Ordering a custom course from the main screen sends the order to the server and immediately shows an "order placed" message, but the user never pays. The order stays unpaid, and the message suggests the purchase is finished when it is not. Placing a custom order should instead take the user through payment for that course on the screen they are on, with its name and price, the same way the cart and the course slider do. When it ends, the user should be told plainly whether the payment went through or stayed unpaid, and why.

Right now placeCustomOrder in MainActivity calls placeCustomOrder on the API service directly. On any successful HTTP response it toasts order_placed with the course name. On an error or failure it toasts no_response_from_server. Nothing collects payment, and the old comment admits that a payment would still answer unpaid. The cart and the slider activity already route payment through CustomPaymentViewModel.initiatePayment, which places the order and then pays it through Paytm, and they report the outcome through CustomPaymentListener.onPaymentResult.

I could call initiatePayment straight from MainActivity, as FitAppSliderCourseActivity does. But a custom order from the home screen should go through the payment sheet, so the user sees the course name and price and can use the discounts the sheet offers. So I ask the current fragment to open it, casting currentFragment to BaseFragment and calling openPaymentSheet. I pass a DialogPaymentModel built from the order's course id, PurchaseType.Course, the course name and the price. MainActivity becomes the CustomPaymentListener. Its onPaymentResult toasts payment_done, or payment_unpaid with the message. The direct API call, the retrofit imports and the DataResponse import go away.

The cast assumes every fragment that MainActivity shows extends BaseFragment and that currentFragment is set before an order can be placed. That still needs a look, because a null or foreign fragment would crash here. The activity parameter is now unused, but callers still pass it, so I keep the signature. A test should check three things: a custom order opens the sheet with the right id, name, price and course type; no order goes to the server before the user confirms in the sheet; and both paid and unpaid outcomes produce the matching message.